The shared composable lambda holders in app.ui2, including PreferenceLambdaHolder and its header, switch and summary fields, are typed against androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project is moving to its own lambda wrapper type, so these fields need to use that type too. Each must keep its content lambda, its false flag and its numeric key exactly as they are, so that composition stays stable.

PreferenceLambdaHolder declares three static final fields, prefHeaderLambda, prefSwitchLambda and prefSummaryLambda. The static initializer builds each one as a ComposableLambdaImpl from a numeric key, false, and a content object taken from SymbolLabelContent or ComposableVariant. The sibling holders are moving to p0.d_2: ComposableLambdaHolder, ToolbarLambdaHolder, TypographyTokens, TextStyleTokens and MenuLambdas. This class has to follow, or its field types won't match what the callers probably expect. The name d_2 is unclear, but it is the type the other holders now use.

The p0.d_2 constructor takes its arguments in a different order: content first, then the flag, then the key. I'm not changing any values. Each key keeps its sign, including -506615042 for the summary lambda, and stays paired with the same slot or variant. The order in which the initializer assigns the fields stays the same too. Consumers of these fields still need a look, since they may call methods specific to ComposableLambdaImpl. A test should check that each field carries the same key and content as before.